The refund screen records new transactions using bare numbers for the transaction type and payment type: 4 for the Stripe refund, 0 for no payment, and 9 for the donation. A reader cannot tell what these numbers mean. These should use the same named transaction constants the rest of the app is moving to, so the codes are readable and stay consistent across screens.

The refund fragment builds a Transaction in two places. After a Stripe refund it sets type 4 and payment_type 0. After a donation it sets type 9 and takes payment_type from donationResponse. The same codes appear as raw numbers in other screens too. The transactions screen, for example, skips cancel for types 4 and 5 and checks status 7 as canceled. Raw numbers make it easy to write the wrong code, and nothing ties them to one definition. I'm replacing them with named constants on Transaction: TYPE_REFUND, PAYMENT_TYPE_NONE and TYPE_DONATION. The transactions screen uses the same class for its transaction constants, so there is one place that defines what each code means.

The stored values must not change. TYPE_REFUND has to equal 4, PAYMENT_TYPE_NONE has to equal 0, and TYPE_DONATION has to equal 9, or synced records and revertTransaction's refund check would behave differently. I'm leaving status = 1 and promo = 0 as literals for now, since I haven't confirmed which constant fits them. A test should check that a refund record still carries type 4 and payment_type 0, and that a donation record carries type 9.